Some accounts ask for approval by email before a sign-in goes through. Today the login flow has no way to handle this from the password step or the two-factor code step, so these users cannot finish signing in. Both steps should be able to lead to an email verification step. There the user approves the sign-in and continues, or gets sent back with an error shown.

Right now the login navigation graph in LoginActivity lets signInEnterPasswordScreen move only to resetPasswordScreen, among the actions I can see. loginRequireTwoFactorCode is a bare destination with no actions at all. So when the backend says the sign-in needs email approval, neither step has anywhere to go. The new VerificationByEmailScreen fragment reads authenticationModel and encodedPasswordHex from its arguments. It finishes the activity with result 1 on success, and on error it writes VERIFICATION_BY_EMAIL_ERROR_KEY into the previous entry's savedStateHandle before popping.

I'll register verificationByEmailScreen as a destination and add one action to it from each of the two screens. I won't nest a second graph, because both callers share the same target and the error has to come back to whichever step launched it. The callers still need a look. They have to build the argument bundle and observe that saved-state key. A test should pin down that both actions resolve to verificationByEmailScreen, and that the error reaches the step that started the verification.